The confirmation screen's click handler cannot compile against the fragment as it stands. It reads a save-file launcher and a binding that the fragment does not expose under those names. The password toggle and the "save to storage" button need to work again.

The fragment holds its save-document launcher in a private `resultLauncher`. It imports the contract under the unclear name `d.c_2`. The click handler reaches for a `saveFileStorageLauncher` on the fragment, calls `launch` on it and reads the binding through `getBinding()`, so the two no longer line up. I could rename the private field. I'd rather leave `resultLauncher` alone, since other code in the fragment probably assigns it. Instead I'll add a read-only `saveFileStorageLauncher` property that returns it, which Kotlin exposes as `getSaveFileStorageLauncher()`. I'll also point the `c_2` alias at the real `StartActivityForResult` contract so the type matches `ActivityResultLauncher`.

The handler already checks the launcher for null before launching, so an unregistered launcher stays a known branch. I still need to check where `resultLauncher` is registered and that `getBinding()` returns `CheckableOptionsBinding` with `iconFirst`. A test should confirm that clicking save launches the create-document intent with the file name from `buildFileName()`.